Tapping an assessment in the library's assessment history only works for PDFs. An image such as a .png or a video such as an .mp4 does not open in the image or video viewer: the video case ends in the "unsupported" toast and the screen closes, and images are probably handled no better. Assessments should open the same way content rows do: PDFs in the PDF viewer, images in the image view, videos in the video player. Teachers attach all of these file kinds to assessments, so each one needs to open from the history.

When an assessment is edited or opened as content, LibraryDashboardActivity builds a LibraryContent through its secondary constructor. That constructor sets `type` to the file extension from `MimeTypeMap.getFileExtensionFromUrl`, so a row reads "pdf", "png" or "mp4". The activity's dispatch, like the content-row code, compares against kinds such as "image", and a comment there notes there is no "mp4" branch, so an mp4 falls through to the unsupported toast and `finish()`. A "png" never equals "image" either. The activity and the data disagree about what `type` means.

I could add extension branches ("png", "jpg", "mp4", …) to the activity. That would copy a growing list of extensions into one handler, and it would still differ from how content rows carry their type. I'd rather make the assessment constructor produce the same vocabulary content rows use. I look up the MIME type from the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, take the part before the slash, and keep it only if it is "image", "video" or "audio". Otherwise I fall back to the bare extension. PDF maps to application/pdf, which is not in that set, so it stays "pdf" and the existing PDF path is unchanged. "doc" and any unknown or missing extension also stay as they are. I also pass `filePath = url`, since content rows carry their file there and the viewers probably read it. The stale comment in the activity then goes away. I still need to confirm the activity's video branch matches "video" and launches StudentLibContentVideoPlayerFragment.

One edge case needs care. The test environment must resolve MIME types for png and mp4 through the MimeTypeMap singleton. If it returns null, the type quietly stays the extension and the image and video cases would fail, so the test itself will catch that.

The existing history test inserts one pdf. I'll extend it to three assessments, quiz.pdf, map.png and talk.mp4, each with its own id and order. It should wait for three items, click each row in turn, and check that the current fragment is PdfViewerFragment, ContentAssessmentAdapter and StudentLibContentVideoPlayerFragment respectively. After each click it pops the back stack, so the history list is on screen again for the next row.